When a response field declared as a list comes back as a non-array value such as an empty object or empty string, the parsed field becomes an immutable empty list. Callers that add to it then fail at runtime. The field should come back as an ordinary modifiable empty list.

The list deserializer in ResponseUtil starts from Collections.emptyList() as the result and fills it only when json.isJsonArray() holds. So for "mess": {} or "mess": "" the field ends up holding the shared unmodifiable empty list. Any caller that later calls add or addAll on it gets an UnsupportedOperationException. That happens far from the parsing, which makes the cause hard to spot. The comment even describes the result as "unmodifiable". Starting from a fresh ArrayList instead gives every field its own mutable list. The array case presumably already fills a list in that same variable, so both paths return the same kind of object.

A JSON null still leaves the field null, as the comment says, and I am not changing that. The Collections import goes unused after this and should be dropped. A test should deserialize "mess": {} and "mess": "" and check that the field is empty and that adding an element to it works. It should also check that a real array still parses its elements and that null still gives null.